The null checks in AuthActionDependencies' constructor call a helper, `g.a` from the `h0.k.b` package, whose name says nothing about what it does. The rest of the codebase is moving these checks to the standard Kotlin intrinsics. This class should follow, so readers can see at a glance that each call is a parameter null check. The parameter-name strings and the throw-on-null behaviour stay as they are.

Right now the constructor takes six collaborators and checks them in order: authManager, authenticationMapper, userStateUpdater, preSignOutConfiguration, userEmailStore, and finally schedulersProvider. At the first null it calls `g.a` with a name string and then executes `throw null`. Only when all six are non-null are the fields assigned, so no field is set on failure. The name strings differ from the parameter names, for example "authenticationRepository" for authManager and "preSignOutActions" for preSignOutConfiguration. They are probably part of the messages callers or tests see, so I keep them exactly as they are.

I am replacing each `g.a(name)` with `Intrinsics.checkNotNullParameter(null, name)` and swapping the import. AuthInteractor, ServiceModule and AppModule get the same treatment, with ServiceModule's two-argument `g.a(gson, ...)` call becoming `Intrinsics.checkNotNullExpressionValue`, so the whole project uses the intrinsics. I am not restructuring the if/else chain or dropping the `throw null`. Keeping `throw null` means the compiler still sees every branch as ending, and the constructor still throws even if the intrinsic somehow returned. A test should pass null for each argument in turn, expect an exception each time, and check that the message carries the unchanged name string.